The password verification screen checks whether it is finishing through an unclearly named call, `activity.a()`, before showing or dismissing dialogs. That call is hard to read and ties the screen to an opaque helper. The same guard should be expressed through a clearly named, shared check, with the behavior unchanged.

Three places in ActVerifyPassword guard dialog operations with `!activity.a()`. These are the home-button handler in onOptionsItemSelected that shows dialogBack, onPause that dismisses it, and viewError that shows a DialogError. The name `a()` says nothing about its meaning. From how it is used, it probably reports whether the activity is finishing or destroyed, so that no dialog is touched on a dead window. I am replacing each call with `isActivityFinished(this)`, which says what it checks and takes the activity as an argument instead of reaching through the `activity` property.

The helper must return the same result as `a()` for every lifecycle state, or dialogs could start leaking or crashing in onPause while the activity is finishing. I still need to look at what `a()` actually checks and match it. Other callers of `a()` probably exist in other classes and should move too.

A test should pin down two cases. When the activity is finishing, none of the three paths shows or dismisses a dialog. When it is running, they behave as before, and the home button still returns true.